The junk-clean coroutine classes still type their continuations and unit values with opaque, unclear names such as mc.c_2 and A_2. Their signatures should use the readable kotlin.coroutines.Continuation and kotlin.Unit types, so the coroutine plumbing reads plainly and matches the sibling coroutine classes.

JunkEventCoroutine's constructor and its f method take and return mc.c_2, an unclear name for the continuation. invoke casts the scope to C_2 before passing it to f, even though f accepts a plain Object. It also declares the unit value as A_2. Nothing goes wrong at runtime, but the types hide what they are. The neighbouring coroutines (JunkScanFinishCoroutine, JunkScanStartCoroutine, ScanStateCollector and the new JunkScanEndCoroutine) are all moving to the same readable types, so this class should move with them.

I'll spell the continuation as kotlin.coroutines.Continuation in the constructor, in f and in the cast inside invoke. I'll drop the needless C_2 cast and pass scope straight through, since f takes Object. The local becomes kotlin.Unit while still being filled from A_2.a, which presumably is the Unit singleton; that needs to assign cleanly. Behaviour stays the same: invoke still builds a fresh instance through f and runs h once with unit. A test should confirm that invoke still returns that unit value and triggers the body exactly once.